The order list's status tracker shows the wrong progress when rows are recycled while scrolling. A row that once showed a later status keeps its green dots, coloured connectors and highlighted labels after it is rebound to an order with an earlier status, or with a status code outside "0" to "4". Each row should show exactly the steps its own order has reached, whatever that row displayed before, so users can trust the tracker.

Right now `onBindViewHolder` only ever marks steps: for status "0" it puts the green dot on `image_request` and colours `rcv_text`, and each higher code up to "4" adds more dots, connectors (`first_view` through `four_view`) and labels. Nothing ever clears a step. The existing comment already admits that any other code leaves the track as the layout or an earlier bind left it. Because the RecyclerView reuses holders, a holder that showed "4" and is then bound to a "1" order still shows the later steps. That is the cause.

I want to reset every step at the top of the try block before the status checks. That means clearing the five images to null, setting the four connectors back to `R.color.gray`, and setting the five labels back to `R.color.textDark`. Adding an explicit clearing branch to each status case would also work, but it would repeat a lot of code and still miss unknown codes. A single reset covers both problems. I am assuming gray and textDark match the unmarked look in the layout, and that still needs a check. A null status still throws at `equals` after the reset, so that row shows an empty track and still gets no click listener. I will update the comment to match. A test should bind a "4" order and then a "0" order to the same holder and check that only the received step stays marked. It should also check that an unknown code leaves every step unmarked.